On the wait-sign screen, two things go wrong. Tapping confirm a second time while the sign request is still out shows the "photo required" warning, even though the form is signed and has its photos. Also, opening the camera for a photo slot and then cancelling still counts that slot as filled. The required-photo check then passes with no real photo, and a photo taken earlier in that slot is replaced by a file that was never written. A repeat tap should just wait for the answer, and a cancelled capture should leave the slot exactly as it was.

In the confirm handler, the only way out that skips the warning at the bottom is the `return` that sits inside the branch that builds and enqueues the request. That branch is probably guarded so it runs only when nothing is already sending. A tap while the earlier request is in flight fails that guard, leaves the signed-and-photos-ok block without returning, and reaches the photo warning. The user sees a message that has nothing to do with their situation. The fix is to move the `return` one level out, after the sending guard and still inside the photo-check block. Then a signed form with its photos either sends or quietly waits. Only an unsigned form, or one missing required photos, gets to the warning. I'll update the comment above the listener, which currently says only the enqueue path returns.

The camera problem comes from `openCamera`. It gets a target from `FnToolCamera.Companion.saveFileName` and writes it straight into `photoFile1`, `photoFile2` or `photoFile3`, by resource id, before the camera app even starts. `onActivityResult` then reads the file back out of that slot. On a cancel it only declines to touch the views, and the slot keeps pointing at a file the camera never filled. Two things break. The photo-required check treats the slot as taken. And if the slot already held a good photo, its reference is lost, even though the preview and the delete button still show the old image.

I could keep assigning early and clear the slot on cancel. That would still throw away a previous good photo, so it swaps one wrong state for another. What I'll do instead is hold the pending target in its own field, `cameraFile`. `onActivityResult` takes the file from there and commits it to the slot for its request code only on `RESULT_OK`, in the same switch that loads the preview and toggles the add and delete views. The slot, its preview and its buttons then change together, and a cancel leaves all three as they were. The code-to-slot mapping stays the same: 2 goes to `photoFile2`, 3 to `photoFile3`, and 4 to `photoFile1`. An unknown request code with `RESULT_OK` still changes nothing.

There are a few edge cases. Only one capture can be pending at a time, so one field is enough. `saveFileName` can return null. In that case `cameraFile` is null, and the existing null check in the result handler still skips everything. A stale `cameraFile` left over from a cancelled capture is harmless, because the next `openCamera` overwrites it before any result can arrive. Whether this field, like the slot fields, survives the activity being recreated while the camera is in front still needs a look. I won't change that behaviour here. The delete handlers already hide the delete view and show the add view again, and they should keep working on the slots alone.

The tests should cover three things. Confirming twice while the first request is unanswered shows no warning dialog and sends only one request. Cancelling the camera on an empty slot leaves the slot empty, so confirming with required photos still warns. Cancelling a retake on a filled slot keeps the earlier photo and its delete button. A successful capture should still fill the slot that matches its request code.